The coroutine job classes in the player code, PropertySyncJob among them, declare their continuations, scopes, unit values and suspension markers with short, unclear type names. A reader cannot tell from a signature or a cast that a parameter is a Kotlin Continuation or a CoroutineScope. That makes these jobs hard to review and easy to misread. I want these declarations and casts to use the standard Kotlin coroutine and Unit types, consistently across all such job classes. What each job does at runtime must not change.

PropertySyncJob extends fk.i_2 and implements Function2. It chooses its behaviour through a `variant` switch with cases 0 to 14 and a default. Its constructor and `create` both take a `dk.c_2` continuation, and `create` returns one. `invoke` casts its scope argument to `on.b0_2` and its continuation to `dk.c_2`, then calls `invokeSuspend` with `yj.b0_2.a`. Inside `invokeSuspend`, the local `unit` is typed as `yj.b0_2`, and every case declares a `suspended` local typed as `ek.a_2`, set to `ek.a_2.COROUTINE_SUSPENDED`. Used this way, these names clearly stand for Continuation, CoroutineScope, Unit and CoroutineSingletons. Still, nothing in the declarations says so, and that lack is the whole problem.

I will change only the declared types and the cast targets. They become `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and I will write them fully qualified. The value expressions stay as they are: `yj.b0_2.a` and `ek.a_2.COROUTINE_SUSPENDED`. Keeping this edit narrow makes it easy to check for behavioural neutrality. The cost is that it only compiles if those values are assignable to the new types. So I still need to confirm that `yj.b0_2` really is `kotlin.Unit` and `ek.a_2` is `CoroutineSingletons`, or at least assignment-compatible with them, and the build will settle that.

I could add imports and use short names. Fully qualified names avoid any clash with the existing two-character package names and keep every line self-explanatory. I could also rename the superclass `fk.i_2` and the helper `oc.a_2.b0` in the same pass. I am leaving those for now so that this step covers only the coroutine plumbing types.

One constraint matters most: `create` is an override. Its parameter and return types must match what `fk.i_2` declares, so I need to check that the base class uses `kotlin.coroutines.Continuation` in that position. If it does not, the override breaks. The same check applies to the `super(2, continuation)` call in the constructor. Variant 4 returns an `Integer` status code rather than `unit`, and its return type is `Object`, so the change does not affect it. The per-variant logic itself stays untouched. That covers the speed property, the sub-scale percentage, the aspect handling, the position and buffer updates and the progress saves.

The same treatment goes to the sibling jobs: TrackLoadJob, RoomResetSuspend, ViewModelLaunchLambda and ScrollToItemCoroutine. Each has the same constructor, `create`, `invoke` casts and `invokeSuspend` locals. Other coroutine classes in the project probably follow this pattern too and should be swept in the same way, so the naming stays consistent.

A clean compile is the first test, because the override signatures and assignments are where this could break. Beyond that, tests should pin down that the behaviour is unchanged:
- Variant 1 sends the current speed as a double.
- Variant 2 sends a subtitle scale of 150 as "1.5" and 100 as "1.0".
- Variant 4 returns the integer code from `setOptionString`.
- Variant 12 skips saving at a position of 15.0 or less.
- Variants 9 and 14 keep watched at 120 when the position is 80.
- Variants 10 and the default never lower buffered time.
- `invoke` on a fresh job returns what `invokeSuspend` returns.